On the registration screen, the "send SMS code" request is read using the old response shape, with a numeric retCode and errorMsg. The SMS endpoint's response is probably now in the newer format, with a success flag and a msg field. The result is that the countdown may not start on a successful send, and error toasts may be empty. The screen should read the current response format. It should start the countdown and show "发送成功" on success, and show the server's message otherwise.

Right now RegisterActivity subscribes to Api.postRegisterSms(phone) with a SimpleSubscriber<BaseModel>. In _onNext it always sets isCanSendMessage back to true. It calls txtCountTime.onRequest() only when response.retCode == 0, and otherwise it toasts response.errorMsg. The SMS call probably now returns the newer envelope that com.android.lpty.module.model.BaseBean models, where success is isSucc() and the text is in msg. Reading it as BaseModel would leave retCode and errorMsg unpopulated, so success would never be recognised and the failure toast would be blank.

I will switch the subscriber type and the import to BaseBean, branch on isSucc(), and toast msg. I am not adding a second success check in this class, because using BaseBean's own predicate keeps the rule in one place. ResetPasswordActivity calls the same endpoint, so it has to move to BaseBean in step with this. Other screens that call different endpoints, such as bank-card add and address select, still use BaseModel, and I leave them alone. The re-enable of isCanSendMessage in both _onNext and _onError stays as it is. A test should check that a successful response starts the countdown, and that a non-success response toasts msg without starting it.